When duplicate or overlapping term translation pairs are pruned, a longer pair marks a shorter one as subsumed just because its word group starts or ends with the shorter text. That is a plain string test, so "cat" is wrongly taken as part of "category" or "concat". Subsumption should hold only when the shorter group matches whole leading or trailing words of the longer group. Otherwise valid term pairs are dropped from the results.

The subsumption loop compares the last term pair with each earlier one. An earlier pair counts as subsumed when its word-group lengths are equal to, or one less than, those of the last pair, when the last pair's term1 and term2 word groups each startsWith or endsWith the earlier ones, and when sentLinked matches. Raw startsWith and endsWith ignore word boundaries, so a prefix or suffix that stops in the middle of a word passes. I plan to put both sides' checks in one helper. It returns true if the strings are equal. Otherwise, for a prefix match, the character in the longer string right after the prefix must be a delimiter. For a suffix match, the character right before the suffix must be a delimiter.

PatArr already has isDelim, which treats ASCII non-letters as delimiters, so I reuse it and don't write a second definition. That means making it static and package-visible. It uses no instance state, so this looks fine. The equals check has to come first. When the strings are equal, startsWith is true but charAt(shorter.length()) would be out of bounds. With equality handled, any prefix or suffix match is strictly shorter, so both index reads stay in range. One thing to note is that non-ASCII letters count as non-delimiters under isDelim, so accented boundaries still reject a match, as they should. Tests should cover four cases: "cat" against "category" is not subsumed, "cat" against "cat food" and "pet cat" is subsumed, identical groups are subsumed, and a match on only one side fails.